The chat square opens its conversation by id but never joins it. As a result, messages sent by other members do not appear on screen. Opening the square should make the user a member, so that what others post there shows up in the chat. Separately, the single-chat screen should have its title set to the peer's client id, and this needs to be verified.

Today AVSquareActivity looks up the conversation by the id in ChatIntentKeys.EXTRA_SQUARE_ID and hands it straight to chatFragment.setConversation. The client is never a member of that conversation, so messages that other members send to the square are probably never delivered to it, and the fragment stays empty. My plan is to call join on the conversation first and give the fragment the conversation only from the join callback, through a small callback class that holds the activity and the conversation. A fragment that already shows the conversation while the join is still pending could miss early messages, or let the user send before joining, so waiting for the join is the cleaner order. I still need to work out what the callback does when the join fails, for example whether it should show an error.

The test should open my client and start the square with a fixed id. It waits until chatFragment.conversation is set, which now signals that the join is complete. A second, freshly opened client then joins the same conversation and sends a text message, and the test waits for the adapter's item count to reach 1. In the single-chat test I'll also assert that R.id.title_text shows the peer's client id.